The periodic update check runs its HTTP request on the main server thread, so a slow or hanging update server stalls ticks. The check should keep its timing, straight away and then every two minutes, but a slow answer must no longer freeze the server.

Right now `sUC.start` schedules the check with `scheduleSyncRepeatingTask`. It runs first with no delay and then every 2400 ticks. The lambda calls `UpdateChecker.check` over HTTP on the main thread and blocks it for as long as the request takes. The existing comment says so outright. The fix is to keep the same scheduler, delay and period, and switch to `runTaskTimerAsynchronously` so the request runs on a worker thread. I prefer that to rewriting `UpdateChecker` to be non-blocking, because it changes only the scheduling call. The switch on `UpdateResponse` then only builds and prints console messages. I still need to check that nothing in it touches Bukkit state that requires the main thread.

The integration test helper should make the update server hold its answer behind a latch, capped at five seconds. `end` should wait until the first request has begun before stopping the host. That pins down two things: commands are still handled while the check is pending, and shutdown lets a running check finish.